When a request in GetPosFreePresenterImpl fails, the progress indicator stays on screen even after the error message is shown. This leaves users looking at a spinner that never goes away. On any failure, the progress indicator should be dismissed and the error message then shown, so the screen is usable again.

GetPosFreePresenterImpl has two observers whose onError methods both call mView.showMsg(e.getMessage()). The first calls super.onError(e) before that. The second, per its comment, skips super.onError. Neither calls mView.hideProgress(), so any progress shown when the request started stays up after a failure. I can't rely on the base observer's super.onError to clear the indicator. The second observer never calls it, and the first still leaves progress visible, so it probably doesn't touch the view's progress at all.

The direct fix is to call mView.hideProgress() in both onError overrides, before showMsg, so the spinner clears first. I'll leave the super.onError call where it is, and its absence in the second observer, because changing that could alter other error handling. I'll update the second observer's comment to say it now hides progress itself. GetPosPresenter has the same two-observer pattern and the same gap, so it gets the same change. A test should pin down that, for each observer, a failure calls hideProgress on the view and also passes the exception's message to showMsg.